When an exchange completes, the audit event notifier should log how long the exchange took. On the Camel version we now use, the created-timestamp exchange property is probably no longer filled in. The elapsed-time calculation then fails instead of producing a value, so audit timing lines are lost. The log line should report the correct elapsed milliseconds again.

On an ExchangeCompletedEvent, the notifier reads Exchange.CREATED_TIMESTAMP from the exchange as a Date and subtracts its getTime() from the current time. If that property is absent, which is likely on the newer Camel API, `created` is null and `created.getTime()` throws. That breaks the notification, and the "Exchange took ... millis" line never appears. The exchange `e` is already in hand because it is passed to logFormatter.format(e). It exposes getCreated() as epoch milliseconds, so I compute the elapsed time as now.getTime() minus e.getCreated() and drop the property lookup. I prefer this to a null check with a fallback, because a fallback would hide the timing rather than report it. The comment's example, created at 1000 ms and completed at 1250 ms giving 250 millis, still holds.

Other places that read CREATED_TIMESTAMP probably need the same change, and I still need to check for them. A test should use an exchange with a known creation time, fire a completed event, and assert that the log contains a non-negative elapsed value and that no exception is thrown.